On the product details page, tapping an image in the gallery does nothing. Shoppers expect a tap to open a full-screen zoom view that shows the selected colour's images and starts at the image they tapped, with a counter showing its place and a way to close it. The behaviour also needs a Robolectric test.

Today the ImagePagerPage pager shows the chosen colour's photos. Each AsyncImage has a content description made of the colour's description and its place, for example "Blue 1/2". None of them has a click handler, so the zoom screen is never reached. I plan to make each page clickable. The click copies the details view model's args into a ProductInfo with the chosen size's eanId (or the product's own EAN if no size is chosen), the colour's photos and the tapped position. It then navigates through ProductDetailsToZoomDirections. The zoom fragment needs its navArgs exposed so a test can read them. Its composable should read them from the fragment and leave through goBack, instead of having them passed in.

The test opens the product page and clicks the node described "Blue 1/2" inside header_view. It waits until ProductDetailsZoomFragment is shown with a view. It checks that imagePosition is 0 and that the images list has 2 entries. Images don't load under Robolectric, so the test finally waits for the zoom controls' "1/2" counter as proof that the zoom opened on the first of the two images.